While the chatcolor menu is open, clicking an ordinary item that has no custom name, such as plain stone in the player's own inventory, should be left alone and not treated as a menu click. Picking a colour in the menu must keep working.

Today invClick only checks three things: the current item is not null, its meta is not null, and the inventory title is "chatcolor" in any case. An unnamed item can still have meta, so it passes. The handler then strips colours from getDisplayName(), which is probably null or empty for such an item, and the name-matching that follows likely cancels the click or fails. e.getInventory() is the menu's inventory, so the title test also passes for clicks in the player's own slots. That makes this easy to hit: the player just moves their own stone.

I'll add a hasDisplayName() check to the guard. That is the API's own way to ask whether a name exists, and it is clearer than null-checking the stripped string. The menu items carry display names, so they still match. The test should give alice a STONE and assert that clicking slot 45 is not cancelled. It should also confirm that clicking the blue item still cancels the click, saves "&9" and colours her chat.